An address that no account has can't finish signing up through the activation pages. After the e-mail page, the user should get a sign-up page that asks for a password and for it to be confirmed. The button should stay disabled until the two match. Submitting should create the account with that password and go on to the "check your mail" screen. Today this path is missing or untested.

The activation test class already covers login and password reset through the fake server. No test walks a brand-new address through sign-up. The sign-up fragment is driven by SignUpPresenter through AccountSignUpContract. The presenter resolves its activation type once, for the account-login type. It sets the password hints and button label from that type, or from fallback translation keys. It also loads legal requirements when requireLegalConsent isn't true.

I want a test that pins down the whole job. It starts from an account_login page with no brand policies, so no consent checkbox gates the button. It goes manual login, then the e-mail page, types an address the server doesn't know, and lands on fragment_account_sign_up. Both password fields are TextInputLayouts, so the test writes through their editText, which fires the text watchers that feed the presenter.

The key edge case is a confirmation that differs by one trailing character. The button must be disabled then, and enabled once the confirmation matches. After the click, the test waits for fragment_email_success. It then reads the server's accounts map to check that the new entry stores exactly the chosen password. Checking the stored data, and not only the navigation, proves the account was really created.